Some names in the wallpaper slide code say the wrong thing. In the slide adapter, a `Wallpaper` is held in a variable called `drawable`, and the ad's video controller is called `vc`. Related classes use equally vague or wrong names for a listener, an id parameter and an invoke argument. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `WallpaperSlideAdapter`, the `TYPE_WALLPAPER` branch casts `items[position].item` to `Wallpaper` but stores it in `drawable`. It then passes that to `WallpaperLoadListener` and reads `drawable.wallpaper` for the Fresco URI. That reads as if it were a Drawable, which it isn't. I'll rename it `wallpaper`, so the URI reads `wallpaper.wallpaper`. The redundancy is awkward but honest, since the field is named that. In the native ad branch, `vc` becomes `videoController`. The null check, `hasVideoContent()`, and the `AdVideoCallbacks` assignment stay exactly as they are.

The same pass covers neighbouring classes. In `WallpaperViewHolder`, `clickListener` really receives a wallpaper id from `WallpaperLoadListener` after the image loads, so it becomes `loadListener`, along with its doc comment. In `HomeWallpaperHandler`, `actionId` becomes `key` and `p0` becomes `item`. The `when` on `mode` is untouched. `WallpaperLoadListener` and other readers of the holder's field probably need updating too, so I'll grep for `clickListener`. Renaming a public Java field breaks Kotlin callers at compile time, which makes any missed call site easy to find. This is a pure rename, so no new test is needed. A build plus the existing slide and home-navigation checks should confirm nothing moved.